The annotation insert adapter still binds its values through an opaque statement type with unclear one-letter methods. The rest of the database model code is moving to the androidx.sqlite statement API. This adapter should follow so the binding code is readable and consistent across the models.

Right now `AnnotationInsertAdapter.y` takes a `K0.c_2` statement and binds through `g`, `h0` and `m`. It binds the annotation text at position 1, or a null when the annotation is missing, then binds cardId, deckId and the record's id as longs at positions 2 to 4. These names say nothing, and the sibling adapters and query classes are switching to `SQLiteStatement` with `bindNull`, `bindText` and `bindLong`. So this one should too, or it will no longer match the parameter type the base class `A0.e_2` probably expects after its own update. That part still needs a look.

I am keeping the logic exactly as it is, so this is a straight mapping and not a rewrite. `g` becomes `bindNull`, `h0` becomes `bindText`, and `m` becomes `bindLong`. The null branch for the annotation stays, and the position order has to keep following the column order noted in the comment for `E`. A test should insert one record with a null annotation and one with text. It should then check that all four columns land in the right place.